The live match model labels its JSON fields with an annotation named `b` from the package `p0.f.e.v`, whose meaning is unclear at a glance. It should use Gson's standard `SerializedName`, so the field-to-key mapping is readable and follows the JSON library directly. The JSON keys must stay the same.

Today every field of LiveMatch carries the `b` annotation with its JSON key: matchId, status, minutes, hour, homeTeam and awayTeam. I can't tell from the name alone what `b` is or how Gson sees it, which makes the mapping hard to trust. Switching to `com.google.gson.annotations.SerializedName` with exactly the same strings keeps the wire format the same and states the intent plainly. I'm applying this across the model classes, including SeerMatch, GetMatchDetailPayloadResponse and PvpMatch, rather than leaving a mix of both forms.

This file already uses `kotlin.jvm.internal.Intrinsics`. So unlike those other models, where the `j.a` and `j.e` calls become `Intrinsics.areEqual` and `checkNotNullParameter`, only the annotations and the import change here. I still need to confirm that the Gson dependency is declared and that nothing else in the project still imports `p0.f.e.v.b`.

A test should deserialize JSON with all six keys into LiveMatch and check each field, including a null `minutes`. It should then serialize the object back and confirm the same key names come out.